When the device-connecting screen is destroyed, it leaves things running: a Bluetooth scan can keep going, posted callbacks can still fire, and the fragment stays hooked up as a sync listener and event subscriber. Separately, after a PIN change event the setup-PIN progress spinner never hides. Both should be fixed.

Right now onDestroy in FragmentConnecting2 only logs. If a scan is in progress (scanning is true), the scanner keeps running after the fragment is gone. Any delayed work queued on handler can still run against a dead fragment. The fragment may also still be registered with SyncRegistry.INSTANCE, and it probably stays set as the SyncManager listener. Callbacks can then reach a destroyed view and leak it. So onDestroy should stop the scan and clear the flag, drop all pending handler callbacks, unregister from SyncRegistry only if isRegistered says it is registered, and pass null to setListener. I guard handler against null because it may not be created yet. I release everything in one place so a teardown path cannot miss any piece.

The second bug is in onEvent(ServiceAuthPinChangedEvent). It checks for INPUT_PIN but then casts and hides progress on the SETUP_PIN holder. So the spinner only hides in the wrong state. The check should be for SETUP_PIN. Tests should confirm no scan or listener callbacks arrive after destroy, and that the spinner hides in the setup-PIN state.